The services screen's account balance adapter still reads and writes `GetServicesScreenQuery.Ref_account`. The account report's accounts list now holds `GetServicesScreenQuery.Account` entries, so the adapter no longer fits where it is used. It should read and write `Account` so the services screen query code type-checks and compiles again. The balance behaviour must not change: a missing balance stays null, not zero.

Right now `AvailableBalanceAdapter` is typed as `b_2<GetServicesScreenQuery.Ref_account>`. Its read method `b` loops over `RESPONSE_NAMES`, collects `available_balance` as an optional `Double?` that starts at null, and builds a `Ref_account` from it. Its write path goes from `a` to `write` and always emits the `available_balance` key, even when the value is null. `AccountsAdapter2` builds its accounts with `AvailableBalanceAdapter.obj().list()` and now declares that list as `List<GetServicesScreenQuery.Account>`, so the element type the adapter produces and consumes has to be `Account`. I could add a mapping from `Ref_account` to `Account` inside the list adapter, but that adds a conversion for a model that holds only one field. Retyping the adapter is the direct fix.

Only the type changes. The reading loop, the null default and the unconditional key write all stay as they are. The `Account` constructor needs a look to confirm it takes `available_balance` as a nullable `Double`. A test should check three things: a response without `available_balance` gives null, an explicit 0.0 stays 0.0, and writing a null balance still emits the key. It should also run a list of accounts through `AccountsAdapter2` in both directions.